The customer follow-up screen has three display bugs. First, when a quick-record screenshot upload comes back saying a screenshot is required, the "add failed" toast appears but the progress dialog stays on screen. Second, after a customer's follow-up or reminder data is emptied, the matching group correctly shows "无" but still lists the old child entries below it. Third, the vertical timeline line beside child rows is drawn at the wrong length or position once rows are recycled while scrolling. The dialog should close on failure, empty groups should show no children, and the timeline should always match each row's position.

In the screenshot upload task's onPostExecute, a result code of "0" with responseStatus "1" only shows the "添加失败，需要添加截图" toast. I have not checked where the dialog gets dismissed on the other paths, but nothing in this branch dismisses it, so it stays up. I'll call mActivity.dismissDialog() in that branch before the toast. I still need to confirm that the "2" success branch and the non-"0" path each dismiss the dialog somewhere.

When the data is refreshed, groups 2 and 3 of mFatherGroupItems go into the else branch if there is nothing to show. That branch sets mActionType to FOLLOW_ADD_TYPE and value to "无", but it leaves the items list from an earlier load in place. The expandable adapter builds its children from items, so stale rows still appear under a header that says "无". Clearing items in both else branches fixes this. I won't replace the list with a new one, because the adapter or other code may be holding a reference to the same list.

The timeline bug comes from view recycling in getChildView. The first child gets BELOW follow_son_textview_content_time_ic and the last child gets ALIGN_BOTTOM on that same view. The layout params are reused, and addRule only adds a rule. So a recycled view keeps whatever rule it had before: a first-row view reused as the last row ends up with BELOW and ALIGN_BOTTOM together, and a middle row still carries the old rule. The middle case already resets LEFT_OF to 0, so I'll use the same pattern. The first-row path clears ALIGN_BOTTOM, the last-row path clears BELOW, and the middle path clears both. I'm passing 0 through addRule instead of calling removeRule because removeRule needs API 17 and this code already uses the addRule(…, 0) form. One case to check is a group with exactly one child, where childPosition is both first and last. The first branch is checked before the others, so only the BELOW rule applies there, which is how it behaves now.

A test should cover three things. A responseStatus "1" result must leave no dialog open. A group emptied by a refresh must have zero children. Scrolling a long list and then shrinking it, so that first, middle and last views get recycled into other positions, must leave each vAxis with only the rule for its current position.